The single-person settings screen's date search has no test coverage. The text search is checked end to end, but nothing confirms that choosing a day in the date search actually asks the server for messages from that day. A test should follow the date button through to the request and check that the chosen date is sent. Without it, a broken date filter could ship unnoticed.

SinglePersonActivityTest currently opens the text search from SinglePersonActivity and checks the "before_equal" field on the commbookv2 request. The date button, date_p_v, is never pressed, so nothing checks that CommBookPersonalDateSearchActivity starts or what it asks for. The date search opens a date picker dialog that starts on today. The simplest check is to confirm that dialog and expect today's date, formatted yyyy-MM-dd in the default locale, as "date_begin" on the GET to /api/student/1001/commbookv2/.

GroupPersonActivityTest needs the same dialog handling for its group date search, so I'll put a static pickToday helper there and call it from both tests rather than copy it. The helper walks the latest ShadowDialog's decor view, gathers the buttons and clicks the last one, which is probably the confirm button. That ordering is an assumption I should check against the real dialog. The request is asynchronous, so I'll use waitFor until a commbookv2 GET with a date_begin field exists. An older request without that field must not satisfy the wait. A run that crosses midnight could flake, but that risk is small.